The settings screen, like the rest of the app, still casts every findViewById result to its widget type by hand: the ad view, the font-size radio group, the toolbar title and subtitle, and the OK and Submit buttons. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read as plain findViewById calls assigned to typed variables, with behaviour unchanged, in step with the same cleanup across the other screens and fragments.

In this settings activity, setAdmobBanner fetches a NativeExpressAdView with an explicit cast. The font-size setup casts to RadioGroup before checking the stored id, with rbtn_medium as the default. setToolbarTitles casts to TextView, and setButtons casts to AppCompatButton for button_ok and button_submit. Each cast just repeats the type already declared on the left-hand side. The generic findViewById signature lets Java infer the return type from the assignment target, so the cast adds nothing.

Dropping the cast is the simplest fix. A plain View local with a later cast only moves the noise elsewhere, and view binding would be a far larger change than this cleanup calls for. Runtime behaviour stays the same. If a layout id pointed at an incompatible widget, the inferred version would still throw ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, as before. The generic signature probably depends on the compile SDK being 26 or higher, and the build config needs a look to confirm that. The final modifier on nativeAdView stays, because the anonymous AdListener may need it.

The same edit goes to About_Pager, MainActivity, About_Projects, and the Favourites fragments so the codebase stays consistent. Where the call is v.findViewById or itemView.findViewById, the receiver's generic method works the same way. No new tests are needed. A compile plus a smoke run of the settings screen should confirm the radio group restores the saved choice and both buttons still respond.